The deletion confirmation dialog's setup code uses bare integer literals where Swing offers named constants. The close operation is set with a plain 2, and the titled borders on the contents, playlists and KDM panels pass 0, 0 for title justification and position. Comments explain what the numbers mean, but a reader still has to trust them or look them up. This is a readability cleanup: the dialog should state its intent directly through the standard constants, so that the comments become unnecessary. Behaviour and appearance must stay exactly as they are.

Right now `SuppressionDialog` calls `setDefaultCloseOperation(2)` with a comment saying 2 means DISPOSE_ON_CLOSE and that closing never sets confirmed. Each of the three panels gets its border from `BorderFactory.createTitledBorder(null, text, 0, 0, font)`. That is `contentsPanel` with `LBL_CONTENUS`, `playlistsPanel` with `LBL_PLAYLISTS`, and `kdmPanel` with `MENU_KDM`. Only the first of these carries a comment saying 0 is the default justification and position. The code works, but the meaning depends on comments. The playlists and KDM borders have no comment at all, so the zeros there are harder to read.

Nothing is broken. The need is clarity. Swing has a name for each of these values. `JDialog` inherits `DISPOSE_ON_CLOSE` from `WindowConstants`, and it equals 2. `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION` are both 0. Swapping the literals for these names leaves the compiled behaviour unchanged while making intent obvious.

One option is to drop the explicit arguments and call the shorter `createTitledBorder(String)` overload. That would also lose the custom `Font("Dialog", Font.PLAIN, 11)`, which changes how the borders look. So I keep the full overload and only name the two middle arguments. For the close operation, `DISPOSE_ON_CLOSE` is reachable unqualified because the dialog extends `JDialog`. I keep the half of the comment that still says something the code doesn't: closing never sets confirmed. The remark about 0 being the default can go, because the constant names say that now.

The only other change needed is an import of `javax.swing.border.TitledBorder`. Nothing else in the method is touched. The bundle reassignment stays as it is, and so does its comment about which bundle each lookup uses, and the zero preferred sizes and the layout code.

There is no behaviour to test beyond what already holds. If anything, a check could confirm that the dialog still reports `DISPOSE_ON_CLOSE` from `getDefaultCloseOperation()`. It could also confirm that each panel's border is a `TitledBorder` with default justification and position and the 11-point plain Dialog font. That would pin down that the cleanup changed only the source, not the result.